Some files import OnItemClickListener from the BaseQuickAdapter library at the tail of the project's own imports, away from the other com.chad.library imports. The import order is inconsistent and draws spurious diffs from IDE auto-formatting. The library imports should sit together, as in other files.

In the profile activity for another user, which extends StatusBarActivity and implements OnItemClickListener, the listener's import is placed after base.dialog.ConfirmDialog. It sits well away from its sibling BaseQuickAdapter import near the top of the file. A chat action class that uses GiftAdapter has the same misplacement. Nothing breaks at compile time, but any IDE "optimize imports" pass reshuffles these lines. That adds noise to unrelated edits.

I am moving the import directly beneath com.chad.library.adapter.base.BaseQuickAdapter in both files. That matches the layout I am using in the new country item click listener. I am not reordering the whole import block alphabetically, because the rest of the ordering (the woo ui imports, then app packages) looks deliberate, and a wider reshuffle would bloat the change. Behaviour stays identical, so there is nothing for a test to pin down beyond the files still compiling.